The call log screen calls library and framework APIs under short, unclear method names such as A, h, l, l1 and e().D. Call sites on RecyclerView, the Rx timer and the host activity's component are unreadable, and they break whenever those names shift. They should use the real public method names, so the screen reads clearly and keeps its current behaviour: scroll listening, spacing, restoring the saved position, the delayed timeout refresh and injection from MainScreenActivity.

Right now this fragment talks to several APIs through opaque names. The 3-second Completable.timer is finished with A(this::notifyListenerTimeout). In onActivityCreated the RecyclerView gets its CallLogSpacingDecoration through h and its CallLogFragmentOnScrollListener through l. The MainScreenActivity host injects through e().D(this). After a load the saved position is restored through l1 before being reset to 0. The intent behind each call is clear from its arguments and comments, but the names hide it. Other fragments show the same pattern, for example l on ContactDetailFragment and CallLogDetailFragment, and h on SpamCategoryFragment's list with l() on its adapter.

I'm swapping each call for its public name with the same meaning: subscribe, addItemDecoration, addOnScrollListener and scrollToPosition. For the host, e() becomes getScreenComponent() and D becomes injectCallLogFragment. That last pair is the one that needs a check: I have to confirm the activity and component really expose those methods with those signatures, since the rest are standard RxJava and RecyclerView methods. Keeping a thin wrapper around the odd names would just bury the problem, so I'm calling the real APIs directly.

Behaviour must not change. The timer result still goes into timerSubscriptions. The non-MainScreenActivity host still throws IllegalStateException. The scroll restore still runs only when getScrollPosition() is non-zero and still resets to 0 afterwards. A test should pin three things: a non-zero saved position scrolls once and then clears, a wrong host throws, and the timeout listener fires after the timer.